The store screen puts its own inner screens into the activity's fragment manager: its tab pages, search results, book details and the payment step. So the store's back stack, its "which screens are open" check and its back-stack listener all mix with whatever else the activity hosts. Navigation inside the store can collide with the rest of the app, and its pages can outlive the store. The store should own and manage its nested screens itself. Its purchase-tracking and payment-not-configured handling should also be callable directly from the same package so they can be exercised in isolation.

StoreFragment lives in the activity's container, but everything it nests goes through getFragmentManager(), which for a fragment is the manager of its host, here the activity. The StorePagerAdapter gets that manager, so the tab pages are added at activity level. The search results replace ViewIds.fragment_store_main_container and go onto the back stack under "store_search_results_transaction_tag" in the activity's manager. The back-stack listener is registered on that same manager in onCreate. That container is part of the store's own view, so the activity's manager is the wrong owner for what goes into it.

The effects follow directly. onBackStackChanged fires for any back-stack change in the activity, not just the store's, and it checks findFragmentById on the store container through the activity's manager. The payment-completion path loops over getFragmentManager().getFragments() to decide whether a BookDetailsHostFragment or BookDetailsFragment is open. That scan sees every fragment the activity holds, so a details screen that belongs elsewhere could make it pop to "book_details_transaction_tag" when no such entry exists in the store's flow. The popBackStack calls in the payment result handling, for case 20 and the default branch, likewise pop whatever the activity last pushed, which may not be the store's screen.

The fix is to use getChildFragmentManager() consistently for everything the store nests: listener registration, the pager adapter, the search transaction and its executePendingTransactions, the pops after payment results, the details scan, the findFragmentById lookups, and the synchronous commit before the purchase task. Mixing the two managers would be worse than either one alone. A transaction committed to the child manager cannot be found or popped through the parent's manager, so every call site in this class has to switch together. I considered keeping the activity manager and filtering by tag or container id, but that still leaves the pages and back stack entries outliving the store and keeps the listener noisy.

There are edge cases to watch. The child manager exists from onCreate, so registering the listener there is fine. Back-button handling is the main risk. If the activity's onBackPressed only pops its own manager, the store's nested entries will not be popped by the back key any more, so MainAppActivity's back handling still needs a look. Its callers into StoreFragment are being renamed in the same pass and should be checked against this class. StorePagerAdapter caches its page fragments in an array. With a child manager those pages go away with the store rather than lingering in the activity, which is the intent, but restoration after a configuration change should be tried.

Separately, trackPurchase and showPaymentNotConfigured drop their private modifier so that code in the same package, most likely tests, can call them without going through the whole purchase flow. The same loosening is happening to HomeFragment's button styling helpers, so this follows the pattern being used.

A test should pin several things down. A store search should leave the activity's back stack untouched and put the results in the store's container through the child manager. Popping back to an empty container should trigger the action-bar reconfiguration in onBackStackChanged. After a successful payment with details open, the pop should go to "book_details_transaction_tag" with flag 0 and keep the details entry. A details fragment held by the activity outside the store should no longer count toward hasBookDetails. Calling trackPurchase directly should exercise the analytics event choice between premium and regular store.